The SystemInfo class gates its API-level checks on bare numbers. The checks compare Build.VERSION.SDK_INT with 17 for getRealSize and with 9 for Build.SERIAL. These magic numbers are hard to read, and nothing links them to a named Android release. The checks should say which version they mean, and their behaviour must not change.

Right now the screen-size code calls getRealSize only when Build.VERSION.SDK_INT >= 17, and the serial lookup trusts Build.SERIAL only when SDK_INT >= 9. The comments beside them explain the numbers, but the numbers still carry the meaning. Android's named constants mean the same levels: JELLY_BEAN_MR1 is 17 and GINGERBREAD is 9. Using them makes each gate describe itself and is what lint and reviewers expect. The constants are compile-time values, so the >= comparisons and the "unknown" and null checks on Build.SERIAL work exactly as before.

This is cleanup, not a behaviour fix. The same effort probably covers other literals in the plugin, such as the intent extra key string the web view activity reads, which should come from a shared constant in UnityHelpers. The thing to confirm is that the project compiles against an SDK that defines both version codes. No new test is needed beyond checking that results on devices above and below each threshold stay the same.